When two address book entries share a name, phone number or email, the later entry ends up pointing at the first matching entry. Picking it in the dialog shows or edits the wrong row. Each entry should refer to its own item in the lists.

While entries are loaded, each PageSlot's position is set from indexIn(names, pageslot.url) when that index is not negative. So a name already present reuses the earlier index into the deduplicated names list. Tel and email follow the same rule, probably through type and id. Later, the combo loop adds one item per entry to indexBox, nameBox, telBox and emailBox, in entry order. A duplicate therefore has no link to its own item: its position, and likely type and id, still name the first entry's slot. Rather than rework the deduplication earlier in the code, I reassign position, type and id inside the combo loop. Each entry gets the index of the item it just added there. I use j1 + 1, which matches the 1-based labels in indexBox. I still need to check how the combos are indexed elsewhere, for instance whether a leading placeholder item makes that offset correct.

The indexIn step stays as it is, and it still groups names while loading. I rewrite its comment so it no longer claims that position indexes the deduplicated list for good. Readers of position, type and id elsewhere need a look to confirm they expect per-entry indexes. A test should load two entries with the same name, tel and email. Each should end up with a distinct position, type and id equal to its own index plus one, and selecting the second should show the second entry's data.